The paging callback in the project order list stores "every item has been loaded" in a variable called `loadFail`, so the code reads as though a load error happened when the list is simply complete. The name should match what it means, so that future edits to paging logic don't misread it.

In the load callback, a boolean named loadFail starts as false. When the response carries data, it becomes goodsList.size() >= total, and the result goes to onLoadMoreDone. The comment above that assignment already explains that paging ends once the loaded count reaches the server total. So the flag means "everything is loaded", not "the request failed". A null result leaves it false, so even a failed request never sets it to true. Anyone reading loadFail would get the meaning backwards.

I'm renaming the local to allLoaded and leaving the comparison and the call to onLoadMoreDone untouched, so behaviour stays the same. I considered adding a separate flag for real failures, but that would change paging behaviour, which is beyond this rename. The parameter name in onLoadMoreDone's declaration probably has the same misleading name and should be checked, along with other list activities that use the same pattern. A test should confirm that loading stops exactly when the size reaches total and carries on while it is below total.